The sticker item binding exposes only its root FrameLayout, so code that shows a sticker must look up the image view by hand. I want a typed, non-null reference to the sticker's image on the binding, so adapters can set the image directly and consistently.

Right now StickerItemBinding takes only the root FrameLayout, and bind() just casts rootView and wraps it. Anything inside the layout has to be found manually by callers. I'll add a public ImageView stickerImage, pass it through the private constructor, and resolve it in bind() with rootView.findViewById(R.id.stickerImage). That search covers the whole subtree, so it works wherever the image sits in the layout. The layout still needs a look to confirm it defines that id. Related bindings such as EmojiLineBinding, EmojiRowBinding and ShadowBlurCardBinding get matching view fields.

The catch is that findViewById can return null while the field is marked @NonNull. EmojiRowBinding guards this with ViewBindings.findChildViewById and a missingId path that throws with the resource name. This bind() does no such check, so a missing id would fail later, far from its cause. A test should inflate the real sticker layout, call bind(), and assert that stickerImage is non-null and is an ImageView. Callers that currently look the image up themselves should switch to the field.